The file-key decoding in TextDecoder reports failures through FolderUtils.getResString using raw integer resource IDs instead of named string resources. Those numbers only mean something for one particular build of the resource table. When strings are added, removed or reordered, the IDs shift, and users may see the wrong message or the lookup may fail entirely. The error messages for a missing key, a failed decryption, an email status problem and a tool initialisation failure should always come from the intended strings, however the resources change. The code should also say which message it means.

Today TextDecoder hands integer literals such as 2131755167, 2131755975, 2131755978 and 2131756047 to FolderUtils.getResString. It does this when decKey is empty, when the decrypted key is null or not 16 bytes long, when an error JSON carries a result of -50, and when that JSON has no msg. The literal 2131755975 appears three times, in the two asynchronous success paths and in the synchronous decodeFileKeyNext branch. A reader can't tell which message any of these means. Resource IDs are assigned at build time, so a hard-coded value goes stale once the string table changes.

The fix is to reference the generated constants: R.string.cloud_attachment_tip_two, R.string.watch_decryption_failure, R.string.watch_email_status_tip_content and R.string.watch_tool_initialization_failure_two. For that I need to import com.sd.quantum.email.R. I could instead look strings up by name at runtime with getIdentifier, but that trades a compile-time check for a runtime miss. Named R constants fail the build if a string disappears, and that is what I want. The same cleanup is going into FolderUtils, for the default folder labels, and into SaveDialog, for its layout and background drawable. Doing the whole set together keeps the approach consistent.

The control flow stays as it is. The 16-byte length check, the -50 comparison on the Double result, and the fallback to a non-empty msg all keep their current shape. Only the argument to getResString changes. Each named resource must be the one the old number resolved to in the current build. I need to check every mapping against the generated R class before replacing anything, especially where two similar strings exist, such as the two "tip" or "failure" variants. If I pick the wrong one, the wrong text is shown without any warning.

A test should drive each failure path and check the message callback.onFailed receives. That means an empty decKey, a decrypted key of the wrong length on both the asynchronous and synchronous branches, an error JSON with result -50, and one with an empty msg. Each should be compared with the string the matching R.string constant resolves to.